The live room's bottom bar and more-menu need more from the button model than it offers today. A button cannot be built in one step from its type, text and icon. The code that lays out the bar cannot ask for an item's code, icon or text resource, or link URL. It cannot switch an item on or off or hide it. It cannot show a red dot, badge, dot or hint on it. There is also no way to order bar items by their position. Items should start out enabled and visible, so that a new button appears and responds without extra setup.

Today BottomIconItem holds little more than plain public fields: iconView, id, index, type, checked, enabled, icon, iconRes, label, sortIndex and titleRes. It has getters for the view and the type, setters for checked, icon, titleRes and type, and a SortComparator that orders more-menu items by sortIndex. The enabled field defaults to false and has no setter. So a newly made item counts as disabled until something writes the field directly. The bar code also has no way to carry a URL or any badge or hint state on an item.

Callers expect a richer item. I will add a constructor that takes type, titleRes and iconRes. It sets id and index to the type as well, because the type already acts as the button's identity and its slot in the bar. I keep the no-arg constructor for existing users. I will add the accessors callers will probably use by name. getCode, getIconResId and getTxtResId return type, iconRes and titleRes rather than adding new fields, so no second copy of the data can drift out of sync. setTitle forwards to setTitleRes for the same reason. The rest is plain state: url with its getter and setter, redDot with hasRedDot and setRedDot, setters for showBadge, showDot and showHint, a setter for enabled, and visibility with its getter and setter.

For defaults, enabled becomes true and visibility starts as View.VISIBLE. That way a button made through either constructor shows and responds. Anything that relied on a fresh item being disabled would change behaviour. I still need to look for callers that set enabled explicitly or read it, though most probably flip it on anyway. Setting index to type in the new constructor means bar order follows the type values unless a caller sets index itself. For that ordering I will add an IndexComparator next to SortComparator that compares by index. I also import Comparator so both classes read the same way.

A test should build an item with the three-argument constructor and check the following. getCode, id and index all equal the type. The resource getters return what was passed in. isEnabled is true and getVisibility is VISIBLE by default. The URL and red-dot setters round-trip. Sorting with IndexComparator orders items by ascending index, while SortComparator still orders by sortIndex.